Adding to favourites and adding to cart from the goods details screen each go through their own single-purpose request task class. Near-identical copies of these classes live in several packages and are used by other screens too. The goods details page also has its own web view client, though other HTML detail screens need the same behaviour. Every fix has to be repeated in each copy, and the copies drift apart. I want these screens to share one request path and one web view client, with no change to what users see: the same requests, the same callbacks and the same page URLs.

GoodsDetailsActivity builds a JSON request map with request "AFAV" when favouriting and "ADDCAR" when adding to cart. It passes the serialised string to FavAddTask or AddCartTask, together with an empty first argument, the activity and rootView cast to ViewGroup. It then executes the task with FavoriteCallback or AddToCartCallback. Neither task adds anything of its own. The request name and parameters come in through the JSON, and the result goes to the listener. Other places repeat the pattern with their own copies: AddToCartListener imports task.AddCartTask, StoreContactFragment imports action.FavAddTask, and StoreHomeFragment uses favorite.FavAddTask and favorite.FavDelTask. Per-action subclasses give no benefit here, and each copy is one more thing to keep in line.

I plan to send all of these through a single generic AsyncRequestTask that takes the same four constructor arguments and the same listener form. The callback classes already decide what a response means, so the task only needs to post and report. I could instead keep the per-action classes as thin subclasses of a shared base. That keeps names that say nothing the JSON doesn't already say, so I'm dropping them at the call sites. The web view follows the same logic. DetailWebViewClient here, and HtmlGraphicWebViewClient and HtmlGraphicWebViewClient2 in the two HTML graphic activities, should become one HtmlWebViewClient built from the activity. The URL built from ApiUrls.mallGoodsDetailUrl, storeId and goodsId stays as it is, and the client is still set after loadUrl.

The constructor has to accept a null view, because StoreContactFragment and StoreHomeFragment pass null as the loading container while this activity passes rootView. Execution also has to work both ways it is called: here with an explicit TaskListener array, elsewhere with a single listener. I still need to check every caller of the old task classes before deleting them, including the other screens in the project.

While I'm in this file, I'm declaring sendIntegralValue and integralPriceValue as floats defaulting to 0, next to the send-integral and integral-price views. They probably hold those values for later use. I'm also giving GoodsPagerAdapter an explicit final reference to the enclosing activity. The cast of findViewById(R.id.goods_details_lay) to View for showing SpecSelectPopup changes nothing at runtime.

A test should pin down that tapping favourite still posts an AFAV request with the same param map and reaches FavoriteCallback. It should also check that add to cart still posts ADDCAR, reaches AddToCartCallback, and still takes the else branch when its guard fails. Finally, it should confirm the details web view loads the same URL and that link handling matches the old client.